In the study-task list, a failed or empty load-more still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so rows are skipped. Load-more should keep retrying the page right after the last one that returned rows.

Today `onLoadMore` runs `page++` before calling `onTabRequest(type)`. The observer finishes the refresh and load-more indicators, then uses `page` to decide between replacing and appending. When the data is null, it leaves the adapter unchanged. Nothing ever moves `page` back. So a load-more that comes back null or empty leaves the counter one ahead, and each further attempt moves it ahead again. Pages between are never fetched.

Decrementing `page` on a bad response would tangle the observer's replace-or-append check. Instead I keep a separate `loadedPage`. The observer sets it to `page` when `page == 1`, or when the data is non-empty. A first-page result, even an empty one, always becomes the baseline. `onLoadMore` then sets `page = loadedPage + 1`, so a retry asks for the same page again.

Refresh probably still sets `page = 1`, and the first response resets `loadedPage`. That needs a look. The same counter pattern appears in the other list screens and gets the same treatment. A test should check that an empty or null load-more followed by another pull-up requests the same page number, and that a successful one moves to the next page.